The Javadoc comments on the EncryptTest methods open with labels like "J15:", "J16:", "J17:" and "#4:". These refer to some outside numbering that a reader of the tests cannot look up. The comments should describe only what each test checks.

The three test methods in EncryptTest are hashesAndEncodes, aesRoundTrip and rsaRoundTrip. Each carries a one-line Javadoc that opens with a label such as "J15:", "J16:" or "J17:". The RSA comment also has "#4:" partway through, before the note that the default key has 2048 bits. These tokens probably refer to an external checklist. Nothing in the test class explains them, so to a reader they are noise. I'll drop the labels and keep the descriptions. The prose already says what each test checks: MD5 and SHA as hex, repeated hashing, and hex and Base64 both ways; an AES key round-tripping text while another key cannot read it; and RSA public-key encryption with private-key decryption plus the 2048-bit default.

This edit only touches comments. Test bodies and assertions stay the same, so no behaviour changes and no new test is needed. In the RSA comment I'll keep the semicolon that already joins the two clauses, so it still reads as a sentence once "#4:" is gone. Other test files probably use the same label style, and they are worth a look so the cleanup is consistent across the project.